Releasing the voice-record button right after pressing it, or when recording never really started, crashes the app because stopping the recorder throws. Such a tap should count as an invalid recording. The partial file should be discarded and the user told, the same as a too-short hold.

When the button is released, this handler tells the worker thread to exit and then calls recorder.stop(). It then releases the recorder and checks x, the count of whole elapsed seconds. If x is under 2, it deletes the file at path and passes the message on. The problem is that MediaRecorder.stop() throws a RuntimeException when it is called before any valid data has been captured. A very quick tap, or a recorder that failed to start, therefore escapes this method as an uncaught exception. The x<2 branch never runs, and release() is skipped.

I plan to wrap only the stop() call in a try/catch for RuntimeException and record the failure in a boolean. release() and nulling the recorder still run afterwards, so the recorder is freed either way. The invalid-recording condition becomes x<2 or a failed stop. That sends the failure through the existing delete-and-notify path instead of adding a separate error path. I log the stack trace rather than hiding the failure completely. The other view class, VoiceMedia2, has the same stop sequence and needs the identical change.

A test should cover two cases. First, an immediate press and release does not crash, and it deletes the file and reports the short-recording message. Second, a hold of at least two seconds with a successful stop still keeps the recording.